When the count dialog is dismissed, the silver counter on the make page should show the new balance. Today it is looked up through a long chain of outer references and is set in one jump. It should come from the fragment's own cached views and roll up visibly to the value from GameStatus, the same way the other counter listeners do.

Right now DismissCountListener.onDismiss walks this.outer.outer.outer.outer to reach something with findViewById. It then fetches ViewIds.number_count from the old app.main.core.ViewIds and calls setCount with GameStatus.getInstance().getSilver(). That four-deep field chain is fragile, and it skips the fragment's view cache. It also jumps the number rather than animating it. The sibling close listeners, such as CountCloseListener and BpCountCloseListener, are moving to getFragment().findCachedView plus countTo, and ViewIds now lives at app.ViewIds.

I'll go through the accessors instead: outer.getPostCloseTask(), then its outer, then getFragment(). I'll call findCachedView on that and countTo the silver value. I still need to confirm that getPostCloseTask on DismissRunnable exists and that its owner exposes getFragment. A test should open a reward dialog, close it, and then wait until the counter text equals the new GameStatus silver. Waiting is needed because countTo animates and the value is not there at once.